When the local seat is asked to respond in the battle view, for example to a rescue at zero life or to a peer's sequence step, the command bar does not offer to play the picked cards or to decline. Once it answers, the prompt and menus stay open. The local player needs that prompt to appear and then close cleanly.

Today Job sets `waiting` and the pending message when a request arrives, but nothing tells the screen. When the seat answers, Job clears `waiting` and sends the answer over the network when `slot` equals `host.activeUnitId`. The screen only nulls `prompt` inside `GameScene.choose`. So answers that arrive through command taps never close the prompt, `actionMenu` or the command bar, and a request never opens the bar. I'll notify `GameCore.screen` from Job at both points, guarded by the same active-seat check and a null check on the screen, because other seats' jobs and headless runs must not touch the UI. Doing it in Job rather than in `choose` covers every path to an answer, taps and keys alike.

On the screen side, `ask` shows the bar with play and decline enabled. `answered` clears `prompt` and `actionMenu` and hides the bar. OverlayBox should also hide the bar when it opens its menu. The test should cover a rescue at zero life and a peer's sequence step. For each, the bar should be visible after the request, the life count should change as expected, and the bar should be hidden once the seat answers.